The schedule logs list decides how to read each entry's update time by asking whether the device is a Tuya product. The schedule screens should all share one Tuya check, so every timestamp is read in the right unit and timezone.

Right now the bind method in the logs adapter's item holder calls ProductsConstantsUtils.isTuyaProduct(productCode). If it is true, update_time goes straight into a Date as milliseconds. Otherwise it is treated as seconds and multiplied as a long. The schedule view model resolves the timezone through a different helper, isTuyaDevice. The schedules activity uses ProductsConstantsUtils.isTuyaProduct. So three classes in one feature answer the same question in two ways. ProductsConstantsUtils already delegates many checks to ProductTypeUtils, so the simplest fix is to call ProductTypeUtils.isTuyaProduct directly in the adapter and to import it from the commonmodule constant package.

The main risk is a wrong answer for some product code. A wrong answer makes the logged time off by a factor of a thousand. I'd still check that the new helper gives the same result for every code the old helpers accepted. A test should pin a Tuya code whose update_time is read as milliseconds, and a non-Tuya code whose seconds value converts correctly without int overflow.